Across the view binding classes, including ActivityLoginWebViewBinding, the three-argument inflate method takes a boolean that is only named z. That name says nothing, and the nearby comment about attaching refers to it too. Give the flag a descriptive name in the signature and the comments so readers understand it without tracing its use.

In ActivityLoginWebViewBinding.inflate, the layout is always inflated unattached (passing false to LayoutInflater.inflate) so that the parent can supply layout params. The parameter z only decides whether the new view is then added with viewGroup.addView. When z is true, the parent must not be null. The comment above the call explains this, but it refers to z, which means nothing to a reader.

The fix is a rename to attachToParent, close to the name attachToRoot that LayoutInflater uses for the same idea, with the comment updated to match. Behaviour stays the same: the false passed to inflate, the conditional addView and the bind call are untouched. The one-argument overload still passes null and false. Java callers pass the flag by position, so no call site needs to change. The same rename applies to every other binding class with this inflate shape, so the naming stays consistent. No new test is needed because behaviour is unchanged; the existing build and any inflation tests should still pass.